Ad requests built by AD_REQUEST.getParams put device and app values straight into the query string. Some of them, such as the device model name, can hold spaces, ampersands, equals signs or other reserved characters. A model like "Model 1&x=2" then splits into extra parameters, and the server reads the wrong value. That happens for the install report and for every other request that uses this path. Each value should reach the server exactly as the device reports it, so that the "dn" parameter of the report decodes back to "Model 1&x=2".

Today getParams joins a fixed list of pairs into "/?id=...&ic=...&as=..." and so on through pid, dropping each raw field value between the separators. Nothing escapes the values. Any value that holds '&', '=', '#', '?', a space or non-ASCII text breaks the query apart or makes it ambiguous. Fields such as dn (device name), db, mn, cr or ap come from the device and the app, so their content is not under our control. The install report in the test runs through this builder with the url_d type, so a model name with an ampersand corrupts exactly the request the server relies on.

I plan to wrap every value in android.net.Uri.encode. It is already on the platform, percent-encodes everything except unreserved characters, and handles UTF-8 and null as well, while URLEncoder needs a charset argument and a checked exception. I encode every field, not only the ones I think are risky, because the list is long and guessing which ones stay clean is fragile. The keys and the "/?" prefix are literals and stay as they are. The type and token parts are added after the block I touch. Whether getMd5String hashes raw or encoded values still needs a look: the token comes from the same al and requestType, and if the server checks it against decoded values, the hash should keep using the raw fields. Numeric fields like sw, sh, lat and lng pass through encoding unchanged, apart from a '-' in coordinates, which is unreserved.

For the test I set the model through ShadowBuild.setModel("Model 1&x=2") before the banner loads. The install report must still match the existing pattern with type=3 and the computed token. Parsing the report's request path with Uri and reading getQueryParameter("dn") should return "Model 1&x=2" exactly, which shows the value survives encoding and decoding in one piece.